An OAuth fetcher can't be safely started twice. Each start appends the encoded query to the stored URL again, so a second run asks the server for a mangled query. Failures such as an HTTP error or malformed URL are only logged, so the listener is never told and callers wait forever. Restarts should send exactly the current query, and failures should reach the listener's error callback.

Today the fetch routine does `url += encodeQuery` on the field, and it also mutates `url` when `jsonRequestParameterAdded` is set. Whatever the first start leaves there is the base for the next start. So a restart, or a restart after `updateQuery`, stacks queries onto each other. The fix is to build a local `requestUrl` from `url` on every start and use it for the query, the JSON flag and the `newRequestMessage` call. The field then stays exactly as the caller gave it. Resetting the field after the fetch would also work, but it breaks if an exception escapes halfway. A local value can't leak state at all.

The second problem is that every catch block only calls `Logger.e` and then returns normally. The caller can't tell failure from success, and `responseStringBuffer` simply stays unset. I'll keep the logging and rethrow each exception so the surrounding code can report it. I still need to check that the method's throws clause covers all four types. I also need to confirm the caller turns these exceptions into `onError`, probably with the unexpected-error status.

The test should start one fetcher twice and check that the second request's `q` is still the original query. It should then call `updateQuery` with a query the stub rejects with a 400 and expect `UN_EXPECTED_ERROR`.